The full leaderboard screen stacks a second leaderboard list on top of the first when its child fragment survives recreation, for example after rotation, and the show method then runs again. Showing a users or teams leaderboard should leave exactly one list in the container.

Right now showUsersLeaderboard and showTeamsLeaderboard both call add on childFragmentManager for frameLayout_leaderboard_view_full_container. The comment on the users method even says it is expected to run once per view. That assumption fails when the child fragment manager restores the old LeaderboardUsersFragment or LeaderboardTeamsFragment after recreation and the presenter then calls show again. The result is two overlapping children. The same happens if both the users and the teams leaderboard are shown in one view's lifetime.

Switching both transactions to replace removes whatever already sits in that container before adding the new instance. That handles the restored case and the users-to-teams switch alike. I would rather do that than guard on savedInstanceState or look up an existing fragment. The presenter probably re-delivers fresh data anyway, and replace stays correct no matter how many times the method is called. I will rewrite the comment to match. A test should call a show method twice, or recreate the fragment, and assert that the container holds exactly one child fragment of the expected type.